The constructor and setters of NamedSecurityKey take parameters named paramString and paramShort, which say nothing about what they hold. They should be renamed to describe their meaning (code, market, name) so the class reads clearly and IDE hints are useful. Behavior must not change.

NamedSecurityKey passes its arguments straight through. The two-argument constructor hands a String and a short to the SecurityKey constructor. setName stores a String in the name field. assignMarket forwards a short to setMarket, and assignCode forwards a String to setCode. Every parameter is called paramString or paramShort, so the only way to tell a code from a name, or to know that the short is a market, is to read the body. I rename each one after what it carries: code and market in the constructor, name in setName, market in assignMarket, code in assignCode.

In setName the new parameter shadows the field, so the assignment must stay this.name = name. Dropping the qualifier would quietly turn it into a self-assignment. Renaming parameters does not affect callers, signatures, or overloads, so nothing else needs to change. No new test is needed beyond existing ones still passing. At most, a check that setName followed by getName returns the same value would catch a shadowing mistake.